The entity mappers, CartEntityMapper among them, claim to map both ways, but the model-to-entity direction only builds an empty entity, so anything relying on it silently gets blank data. The mappers should be strictly one-way, entity to model, with documentation that says so.

Right now CartEntityMapper overrides two transform methods. The entity-to-model one builds a CartModel. The model-to-entity one returns null for null input and otherwise a fresh CartEntity with nothing copied across. The class comment still says it maps "and back", which promises a round trip the code never performs. Shop, PayObj, Weather, StoreTab, GoodsRank, GoodsSort, PayResult, OrderCreate, OrderSubmit and OrderExpress follow the same pattern. I could fill the reverse direction in field by field, but these mappers probably only feed data toward the domain, so I'd rather drop the reverse override and fix the comment than keep dead code that misleads.

The risk is compile breakage. MapperImpl may declare the reverse transform abstract, or callers may invoke it. I still need to check the base class and every call site and adjust them across the other mappers too. A test should pin that entity-to-model still maps and that null input still returns null.